When the attachment detail screen opens on a message's picture, the page never shows the picture. The app bar already names the message's author, but the image view keeps only its placeholder. The page should load and display the attachment of the message it was opened for.

Today the init block of AttachmentDetailViewModel only calls loadAttachmentDetail when authPresType is non-zero. Nothing ever turns the page's message into the attachment to display. The message id is already held as lastUpdated and the patient id as maxSize, so I can look the message up from those. I want to read it the same way the pager's app bar does: message_v2 through findMessageV2 for a registered account, otherwise the patient's stored messages via remoteSource.fetchPatient and its persistenceId. The registered result goes to AttachmentSyncContinuation and the other to ContactSyncContinuation. The latter now takes the Message2 type, imported as ContactMessage, so that it matches what the patient-messages loader returns.

There are edge cases. If fetchRecords gives no account, or the patient has no persistenceId, I return quietly and leave the placeholder. lastUpdated is narrowed with toInt for the v2 lookup. The test should check that the page's attachment_send_image ends up holding a BitmapDrawable, because placeholders are solid shapes.